The selection list items (single-line, two-line and multiple-line) still use the old colour palette, old typography names, old lower-case avatar and icon-stamp helpers, and a custom width-fraction extension, so they no longer line up with the current design-system theme. The list item and meta-data models have also been renamed. A worse problem: an icon-stamp supporting visual ignores the caller's icon and style and always draws a blank stamp. The rows should use the current theme tokens and components, and an icon stamp should show its own icon and style when the row is selected.

Today each of the three list item composables reads colours from LocalColorPalette and text styles such as primaryText, secondaryText, metaText and prominentText. It calls the lower-case avatar and iconStamp helpers and sizes its meta-data area with widthFraction from the util extensions package. The rest of the UI is moving to LocalOrbitColor and the renamed typography specification. The switch list items and the message details item are being moved the same way, so this file would be left as the odd one out and probably would not build against the new theming.

The clearest bug is in the icon-stamp branch. All three variants pass a literal 0 as the drawable and pass null as the style when the row is selected. So whatever the caller put into SupportingVisual.IconStamp never reaches the screen. The fix is to pass supportingVisual.iconDrawableId. When selected, the style becomes supportingVisual.style. When not selected, it stays IconStampStyle.Disabled. This keeps the existing rule that an unselected row draws its stamp in the Disabled style, and it finally honours the caller's choice otherwise.

The token mapping needs some judgement. The new palette has no separate disabled icon colour that I intend to use, so unselected icons and meta icons will take textDisabled, the same as the switch items. For the primary line I use subtitleGeneric, and for the secondary line bodyGeneric. For plain meta text I use caption, and for prominent meta text bodyStrong. The selected and unselected colour rules do not change. The primary text is still textPrimary when selected and textSecondary when not. The avatar still dims to 0.32 alpha rather than changing its content. The model renames are mechanical: listItemType.text instead of primaryText, MetaData.ProminentText.textColor instead of color, MetaData.Icon.iconModifier instead of modifier, and the avatar's initials parameter instead of avatarInitials.

I could keep widthFraction and add a thin wrapper, but the standard fillMaxWidth(fraction) expresses the same intent. Dropping the util import removes one dependency from this component. The fractions stay at 0.2 for meta text and icons and 0.4 for prominent text. One edge case needs a look: fillMaxWidth works on the incoming max-width constraint. Inside a Row whose text column is weighted, that is probably the width the helper measured against too. Still, I want to check that the meta-data column still gets the same share and that long prominent text still ellipsizes on one line.

Other call sites have to follow. The switch items already use materialColorsLight.scrim in place of dimOverlay, and the message details item maps forcedBackground to warningBackground. Anything else that builds ListItemType, MetaData.ProminentText or MetaData.Icon with the old property names will need updating. That is probably previews and feature screens, and they still need a look. The new top bar file uses the same theming locals, which suggests the old palette local is on its way out.

Tests should cover several points. A selected row with an IconStamp visual renders the given drawable and style, and an unselected one renders the Disabled style. ProminentText uses its textColor when selected and falls back to textPrimary when textColor is null, then to textSecondary when unselected. Disabled icons use textDisabled. Screenshot tests of all three row kinds, with each supporting visual and each meta-data kind, would catch any drift in the typography mapping or the width fractions.